When a user checks for updates from the "Mine" screen and a newer version exists but has not been downloaded yet, the app says it is already up to date. The SDK update prompt should appear whenever a newer version is available, not only when an install package is already on disk.

Right now onCheckUpdateCallback calls BDAutoUpdateSDK.uiUpdateAction only when infoForInstall is non-null and its getInstallPath() is non-empty. That is the case where a package has already been downloaded. When the SDK reports a newer version through a non-null AppUpdateInfo but there is nothing to install yet, the else branch runs and the user is told they are up to date. I believe the callback passes info as non-null exactly when a download-needed update exists, so I will widen the condition to also accept null != info. The install-path check stays as it is, so the existing behaviour when a package is already downloaded does not change.

I am keeping the same hand-off to MyUICheckUpdateCallback rather than building my own download prompt. That way the SDK handles the download flow itself. Edge cases to test: both arguments null must still land in the up-to-date branch. info non-null with infoForInstall null must open the SDK UI. An empty install path together with a null info must still count as up to date. I should also confirm that uiUpdateAction is the right call for the download-needed case.